When Tesseract initialization fails, the OCR engine object is left alive instead of being released. Also, if copying the OCR training data fails partway, a truncated file stays in the cache, and later starts seem to reuse it and keep failing. A failed init should release the engine, and a failed copy should leave no broken file, so the next start retries cleanly.

Right now `initializeTesseract` calls `tesseractApi.init` with the cache path and `DEFAULT_LANGUAGE`. On success it sets the page segmentation mode and whitelist and registers the API with `PartScanApplication`. On failure it does nothing, so the `TessBaseAPI` instance is abandoned without `end()` and its resources are not freed. I'll add an else branch that calls `tesseractApi.end()`. Ending it is better than keeping it for a retry, because nothing holds the instance once it goes unregistered.

The copy step catches `IOException`, logs it, and carries on, leaving a half-written `trainingDataFile`. The copy probably only runs when the file is missing, so the partial file would block every later copy. Deleting it in the catch makes the next start copy again. I still need to check that the output stream is closed in the finally block. Deleting first should be fine on Android, but I want to confirm the order. A test should force the copy to fail, then check the file is gone and a later start copies it again. It should also check that a failed init calls `end()` and registers nothing.